Many Robolectric tests reach into the shadow application to fetch the latest popup window, check for started activities, and lay out list rows, each in its own way. The same helpers are copied across test classes and Mall. This low-level lookup should live in one shared place, so tests read uniformly and are easier to maintain.

In LoginRegActivityTest the image-code case waits until shadowOf(context).getLatestPopupWindow() is non-null, then calls it again to get the content view. It is the only reason the file statically imports Shadows.shadowOf. Other tests do the same thing through shadowOf(RuntimeEnvironment.getApplication()). Mall also carries its own started and popup helpers built on the same shadow calls, along with its own layout and row helpers. Each copy is a little different, for example here it uses the test's context rather than the application. I am moving this onto TestApp, next to waitFor, toast and click, rather than keeping Mall's copies, because TestApp is the common fixture every test already uses. Mall is specific to the mall package.

In this file the change is small. I replace both popup lookups with TestApp.popup() and drop the shadowOf import. The assertion should stay the same: the popup appears, a wrong image code goes in, and "图形验证码错误" shows as a toast. TestApp.popup() probably has to return null when no popup has appeared, so the waitFor condition still works.